The Fenmetor CS scale service sets its power-reporting capability, power-notify mode and power state using bare integers (0, 0, 2000), both in its constructor and when the device is reopened. These magic numbers are hard to read and easy to get wrong. Expressing them as the standard JavaPOS power constants would make the defaults self-explanatory without changing behaviour.

Today the constructor of FenmetorCSScaleService19, and the open path that resets state before storing pEventCallbacks, assign capPowerReporting = 0, powerNotify = 0 and powerState = 2000. These correspond to the JavaPOS meanings "no power reporting", "power notification disabled" and "power state unknown". Nothing is broken, but the literal 2000 especially says nothing to a reader, and the same values are duplicated in two places, so a typo in one would go unnoticed. I want to replace each literal with its named JposConst field: JPOS_PR_NONE, JPOS_PN_DISABLED and JPOS_PS_UNKNOWN.

I am using the library's constants rather than adding private fields in the class, because the getters probably hand these values straight to the application, which compares them against the same JposConst names. JposConst probably needs to be imported; that still needs a check at the top of the file. The values must match the literals exactly so behaviour stays the same. A test should assert that a newly constructed service and a reopened one both report those three constants from the power-related getters.